The exercise detail screen still refers to the old preference helper (prefs.PrefUtils), the old locale wrapper (helper.LocaleContextWrapper) and an R.ViewIds class for its view ids. The rest of the project has moved to app.broadcast.receivers.PrefsUtil, locale.LocaleHelper and the standard R.id. As long as this activity and its generated view binding keep the old references, the screen is out of step with the other activities and may not build against the current helpers. The screen should use the same helpers and ids as the rest of the app, with no change in behaviour.

ExerciseDetailActivity reads the stored language in attachBaseContext through PrefUtils.getString, using the "ST_LANGUAGE" key with an empty default. It falls back to Locale.getDefault().getLanguage() when the value is empty or at most two characters long. Otherwise it keeps the first two characters, and it wraps the base context with LocaleContextWrapper.wrap. Every @BindView field points at R.ViewIds.*, and so do the two findViewById calls for the toolbar and the adView. The screen is tied to names the rest of the project is dropping. CustomMyWorkoutActivity is being moved to PrefsUtil, LocaleHelper and R.id in the same way, and the new FitnessActivity already imports PrefsUtil and LocaleHelper.

The fix is a straight rename. I swap the two imports and call PrefsUtil.getString and LocaleHelper.wrap with exactly the same arguments. I switch the seven bound fields, the toolbar and the adView lookups to R.id. I am not adding a shim that forwards the old names, and I am not moving the language logic into a shared base class. Each activity repeats the same attachBaseContext body, and the point here is consistency with the other screens, not a refactor. Pulling that logic together is probably worth doing later, but it would widen a change that should stay mechanical. The odd calls such as F0().m(true) and androidx.preference.e_2.a(this) are left as they are. Their meaning is unclear, and they have nothing to do with this task.

The language branch must stay the same. The condition still checks for empty or length of two or less, and the substring still keeps characters 0 to 2. I also have to assume PrefsUtil.getString and LocaleHelper.wrap match the old helpers' signatures and behaviour. That still needs a quick check before I rely on it. The generated ExerciseDetailActivity_ViewBinding has to move to R.id together with this file, or the binding will not compile. Any other file still importing prefs.PrefUtils or helper.LocaleContextWrapper, or using R.ViewIds, needs the same treatment. A project-wide search should come back empty before the old names are deleted.

For tests, a build that compiles this activity and its binding is the first check. After that, launching the screen should show that every bound view resolves to a non-null view, and that the toolbar and adView are found, with the adView set to GONE. For the locale, a stored "en_US" should give "en", a stored "de" should fall back to the device language, and an empty value should also fall back to the device language.